The sign-up screen and related pages drive the loading overlay with bare numeric message codes like -1012. Readers can't tell what a raw number means, and codes can easily drift apart. The screens should refer to the show/hide-loading messages by meaningful names.

In SignUpPage, the success path of onStateChanged (reqId -9999 with OrderData) and onEmpty both call handler.sendEmptyMessage(-1012) to dismiss the loading indicator. The same literal appears in SignInPage, CartView and SelectDealPage, and SignInPage sends -1011 to show it. Nothing at the call site says what these numbers mean. I'll switch every call to the named constants msgHideLoading and msgShowLoading, which the handler side should already define or recognise. That keeps the values in one place, so I don't have to hunt down every copy of the literal. Behaviour must not change, so I need to check that msgHideLoading equals -1012 and msgShowLoading equals -1011 wherever the handler dispatches on them.

While I'm doing this cleanup, the drawer listener's closeDrawer(3) gets the same treatment and becomes Gravity.LEFT, which needs the android.view.Gravity import. I still need to confirm that Gravity.LEFT is 3 so the drawer closes from the same side. Existing comments that mention -1012 can stay for now, although they now read a bit stale. A test should confirm that after sign-up success or onEmpty the loading indicator is hidden, just as it was before.